The forum search screen still uses feed-oriented names for its variables, apparently left over from an RSS or feed search screen. This happens in the list click handler, in the code that builds a forum entry from a typed URL, and in the background task that adds a forum. Someone reading about a forum item that is called a "feed item", or a URL held in a redundant "feedUrl" copy, is likely to be confused. The forum search code should use forum terminology and drop the pointless copy. Behaviour should stay exactly the same.

Right now the item click listener in the forum search fragment casts the tapped row to a ForumItem but stores it in a local called feedItem. It flips feedItem.selected, marks dataChanged, starts an AddForumTask with it and notifies the adapter. AddForumTask keeps a field also named feedItem. It uses that field to look up modules by guid and update their added flag, or, if none exist and the item is selected, to build a new Module and Forum from the item's title, guid, iconUrl and link. In the code that validates a manually entered URL, the value of url is copied into a separate String feedUrl. That copy is then used to compute the guid with HashUtils.hash, as the fallback title, and as the link passed to the ForumItem constructor.

Nothing here is functionally broken. The problem is naming. These are forum items, and calling them feeds misleads anyone maintaining the class. It also suggests a relationship with feed code that probably doesn't exist in this path. The feedUrl variable adds nothing, because it is assigned once from url and never modified.

I'll rename feedItem to forumItem everywhere in this file: the listener local, the task's field, its constructor parameter, and every access in doInBackground. I'll also delete feedUrl and use url directly. I considered keeping a local and only renaming it to something like forumUrl. That would still be a redundant alias, so using url directly is cleaner. The comment about hashing the normalised URL to get the same guid that AddForumTask stores still holds, because the same string is hashed. I need to check that url isn't reassigned between the copy and its later uses. If it were, the old alias would have captured an earlier value. From the surrounding lines, the copy sits right before the hash inside the valid branch, so the values should be identical.

One naming edge case matters. The manual-entry block already declares a local named forumItem for the new ForumItem it adds to the adapter. That block is a different scope from the click listener and from AddForumTask, so there is no clash. Inside AddForumTask, the field rename means every reference must change together, or the class won't compile. The compiler will catch any that I miss. Nothing outside this file should refer to AddForumTask's private field, but I'll confirm that no other code touches these names.

Tests should show that behaviour is unchanged. Entering a URL should still produce a ForumItem whose guid equals the hash of that URL, whose title falls back to the URL when the title input is blank, and whose exist flag reflects whether the module exists and is added. Toggling an item should still insert a Module and Forum with the same guid and link, or update the existing modules' added state.